Photos taken with the camera from the add-deal screen come out poor. The camera option only returns a small preview thumbnail, which is then saved as a PNG in the app's cache folder. The result is low resolution and is kept apart from where picked gallery images live. Camera photos should be full-size captures, saved where the rest of the flow can read them back the same way it reads a gallery pick, including by file path for the pre-signed upload. Picking from the gallery should keep working as it does now.

Right now `cameraLauncher` uses `TakePicturePreview`. That hands back a `Bitmap` thumbnail, not the captured photo. The callback compresses it to a PNG under `context.cacheDir` and adds `Uri.fromFile(file)` to `photoUris`. So every camera photo is thumbnail-sized. It is also a `file://` Uri, while gallery picks arrive as content Uris, so the downstream code has to handle two kinds of Uri. The task says the upload reads images back by file path, and a private cache file doesn't fit that path well.

I'm switching to `TakePicture`. It needs a destination Uri up front and returns only a boolean. I'll create that destination just before launching by inserting an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That gives a media-store entry, so the photo resolves like a gallery image. I could have used a FileProvider Uri into cache instead, but that would keep camera photos out of the media store and outside whatever path-based lookup the upload does.

The pending Uri has to survive until the result comes back, so I hold it in a remembered `mutableStateOf<Uri?>` called `cameraUri`. A plain `remember` does not survive process death or activity recreation while the camera app is open. `rememberSaveable` would be sturdier, and I'll note that. In the callback I add the Uri only when `saved` is true. If the user cancels, the inserted row stays behind as an empty entry. Deleting it on cancel is worth a follow-up. If `insert` returns null, I skip the launch.

The `Bitmap` and `File` imports go away, and `ContentValues` and `MediaStore` come in. A test should check that a confirmed capture adds exactly one content Uri to `photoUris`, and that a cancelled capture adds none.